The Robolectric test suites (the shelf tests and the discover, store, tasks and launch tests) still cast every `findViewById` result to the view type they expect, as in `(RecyclerView) main.findViewById(...)`. Those casts appear to be redundant now, since the lookup already returns the type the variable asks for. They add clutter and will probably be flagged as redundant casts. I want the tests to read the way current Android code is written, with no change to what any test checks or how it behaves.

Across these tests, view lookups are written with an explicit cast on the result of `findViewById`. Examples are the `RecyclerView` in `menuSwitchesBetweenListAndGrid`, the `SwipeRefreshLayout` whose private `mListener` field is read by reflection, the `ListView` for `R.id.lv_local` in the two `ImportLocalBook` tests, and the `EditText` search bar in `historyShowsTheNewestNineAndClears`. The project probably builds against a platform and support library where `findViewById` on activities, views and dialogs is generic and infers its return type from the assignment target. That is why these casts no longer do anything.

My approach is to drop the cast wherever the result goes straight into a typed local or a typed return. A helper like `recycler` in the discover tests also works, because its declared `EasyRecyclerView` return type drives the inference even through the ternary that picks a fragment. I don't want to remove casts by rote, though. Where the lookup is chained into another call with no target type, inference only yields `View`, so the cast has to stay. The `(ViewGroup) tab.findViewById(R.id.banner)` that is then asked for `getChildAt(0)` is one such case. Casts on `getChildAt` results also stay, since that method isn't generic. Casts on other expressions, such as the `AlertDialog` from `ShadowAlertDialog.getLatestDialog()` or the listener pulled out by `ReflectionHelpers`, are a separate matter and I'll leave them.

Runtime behaviour should be identical. The inferred type still produces a checked cast at the assignment, so a wrong id still fails with a `ClassCastException` at the same spot. This is purely a source cleanup.

The same pattern runs through the shelf, discover, store, tasks and launch tests, and probably other test or app sources too, so I'll sweep all of them together rather than leave the code half converted. No new test is needed. The guarantee is that every touched suite still compiles and its assertions pass unchanged, which confirms the inferred types line up with what the casts used to state.